The room detail page shows the channel's admins, but its data model only knows them as generic room users, and the guild info has no id. So a tapped admin or the guild badge can't be tied to a specific target. The model should carry the guild's id and give the admin list its own named element type.

Today ChannelDetailInfo holds channelAdminUsers as a List<RoomUserInfo>, and its GuildInfo has only guildName, shortId and avatarUrl. The new admin adapter on the detail page wants to speak of "admins" rather than room users. The fragment also jumps to guild detail by an id, which GuildInfo doesn't carry.

I'll add guildId with an empty-string default, in line with the other fields, so older JSON without it still parses. For the admins I'll use a typealias ChannelAdminInfo = RoomUserInfo rather than a separate class. The data really is the same room user record that operate 308 lists, so a new class would only duplicate fields and need mapping. Callers that pass List<RoomUserInfo> keep compiling. A test should check that ChannelDetailInfo parses guildId from JSON and defaults to "" when it is missing. It should also check that the admin list round-trips through the parcel creator with avatarUrl and nickname intact.